The test phone harness cannot act out several everyday situations, so a set of bugs goes untested and unfixed. Tests cannot send the user away from the app and back, turn the phone so the top screen is rebuilt from saved state, or point one of the app's stored server endpoints at a different URL to simulate a bad answer or a lost request. Image download state also survives from one test into the next. The harness should cover these cases, and every launch should start from a clean image cache, so tests stay independent of each other.

Right now Phone resets several pieces of static state before it launches. It clears the authentication controller, the retry flag and the resorts-by-id map. It does not touch the image machinery. WebImageManagerRetriever keeps a static sMemCache LruCache, and BackgroundWebImageManager keeps a singleton in mInstance. Both persist across tests in the same JVM. A bitmap cached by one test, or a retriever map holding a failed URL, can change what the next test sees. So before launching I evict everything from sMemCache and null out mInstance, the same reflection approach the existing resets use.

For lifecycle, the harness can tap and go back, but it cannot pause or recreate. I plan to add leaveAndReturn, which drives the top activity's controller through pause, stop, restart and resume. I also plan to add rotate, which calls recreate on the controller. Both then settle, as back does. Rotation matters because fragments such as PhotoDetailFragment and ShareSettingsFragment only receive their data through constructors. The framework rebuilds them through a no-arg constructor, so the data has to come back from arguments. A test that rotates on a photo and checks the caption and the owner's edit button pins that behaviour down.

For network failure, stopping BackendServer takes everything down at once. That is too coarse when I want one request to fail while the rest keep working, for example a re-login lost to the network, or a has-facebook answer that is not JSON. Config reads endpoint URLs from the shared preferences in "com.obrenix.epicmix.store.config", under keys of the form "com.obrenix.epicmix.config.endpoint.<name>.content". I would rather write that key directly than build a full config JSON and save it for each test.

So setEndpoint is static, writes the URL with commit so the write is synchronous, and returns the old value. Tests can then restore it. The old value may be null if nothing was stored yet, which callers should probably keep in mind when restoring. The tests should check that a single redirected endpoint fails only its own request, and that the app recovers once the endpoint is restored.